Starting the app with the README's start command launches MainActivity under Robolectric, but the output stops at the application class and the activity's title and resumed state. Nobody can see what the screen actually shows. The start output should also print the tree of the activity's displayed content.

Right now Launcher builds the activity to resumed and prints four facts: the application class name, the activity class, its title, and whether it is resumed. MainActivity is an empty Activity subclass, so there is no content to print yet. Alongside this, MainActivity gets an onCreate that hands its root content to ComposeHost.setContent. For now that root is a composable returning x97.a, because the navigation root is not in the build yet. Since the content lives in ComposeHost and not in Android views, walking the activity's view hierarchy would probably show nothing useful. Asking ComposeHost.of(activity) to print its tree reads the same host the activity wrote into.

I use System.out.print and not println, on the assumption that print() already ends with its own newline. That still needs checking. An empty root should still produce a readable, if minimal, tree. A test could pin down that of(activity) returns the host that setContent registered, and that print() on the empty root is stable.